The HTTP helper's callbacks have overlapping error hooks, onError(String) and a separate onFailure(...). Its post entry points also leave it unclear whether a request is sent as JSON or as a form. Callers in this activity should report errors through one hook and use an explicitly JSON post, so failures are handled consistently and request encoding is obvious.

In ChoiceStudentsActivity, one ResponseCallback overrides two error hooks. One is onError(String errorMsg) and the other is onFailure(int statusCode, String errorCode, String errorMsg). Both only call super, so they add no behaviour, but they bind the activity to a split API that is being merged across the project. Other callers are moving to a single onError that takes a status code and two strings, so I override that one here, forwarding to super as before. The submission that adds "students" to a JSON args object currently goes through HttpClient.post. I switch it to postJson, which keeps the JSON encoding and states it by name, and avoids confusion with postForm, which other callers use for map bodies.

The same renames have to be applied everywhere this client is used, or compilation breaks. A test should check two things: a non-2xx response reaches the merged onError with its status code, and the students request still goes out as a JSON body.